TubePlayerProgressView has fields it expects Hilt to inject, but as it stands they probably never get filled in, or the build rejects the view. The progress view should get its dependencies like the app's other Hilt-managed components, so the player screen can use it reliably.

The view imports javax.inject.Inject, so it probably carries an @AndroidEntryPoint annotation and @Inject fields. Right now it extends FrameLayout directly. Without the Hilt Gradle bytecode rewrite, an entry-point view has to extend its generated Hilt_ base class itself. Otherwise Hilt's processor probably complains, or the inject call never runs and the fields stay uninitialized. The fix is to make the superclass Hilt_TubePlayerProgressView and keep passing (context, attrs, 0). The generated base presumably extends FrameLayout and forwards that constructor, which makes the FrameLayout import unused, so I drop it. I prefer this to enabling the Gradle transform because that is a project-wide build change, and the other Hilt classes need a look to see which convention they follow.

One subtlety is ordering. The Hilt_ base should inject in its constructor, before this class's property initializers such as the binding inflation run, so injected fields should be usable in init. I still want to confirm that. The view also only works when inflated inside an @AndroidEntryPoint activity or fragment, so its hosts need a look. A test should inflate the view inside a Hilt-enabled host and assert that the injected fields are set and that the Player.Listener callbacks still update progress.